Several fragments set up their list layout managers with a bare `setOrientation(1)` call, and one comment even misreads that 1 as a column count. Readers can't tell what the value means. Each call should name the vertical orientation so the intent is clear and comments stop guessing.

In this fragment, the sub-shift list and the attendance list each build a `MyGridLayoutManager` and call `setOrientation(1)` with a literal. It works because 1 is the value RecyclerView uses for vertical, but nothing at the call site says so. Elsewhere in the codebase the same literal has drawn comments that explain it in different ways, and one calls it a column count, which is wrong. The fix is to pass `RecyclerView.VERTICAL` here and at the matching calls in the other fragments. The constant has the same value, so the lists still lay out vertically and in one column. Nothing else in this fragment changes, including the null-field handling in the else branches.

I am not putting a vertical default inside `MyGridLayoutManager`. Its constructor and its default orientation probably need a look first, and spelling the orientation out at each call keeps behaviour exactly as it is. `RecyclerView` has to be imported or already reachable in each file that changes. Comments that explained the literal, such as the "Orientation 1 is vertical" notes and the column-count one, get rewritten or dropped. The `RelativeLayout.addRule(12)` and `addRule(11)` calls in the employee list get the same treatment, becoming `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`. A test only needs to confirm that each layout manager still reports vertical orientation after setup.